The class that supplies the main and background executors for async chains is named `Scheduler3`, which says nothing about its role. It sits next to a `Scheduler2` and is easy to confuse with it. Callers should refer to it by a descriptive name, `AsyncExecutors`, so async code reads clearly.

Today every async chain in the UI states and loaders picks its thread through `Scheduler3.MAIN` or `Scheduler3.BACKGROUND`. That covers `finallyOn`, `onSuccessOn`, `onError`, `thenOn` and `AsyncChain.executeVia`. In this coin shop state, the VIP task chain uses `finallyOn(Scheduler3.MAIN, ...)` so that `VipUtils.applyRewardMultiplier` runs on the main thread. The name `Scheduler3` is unclear, and at least one file imports both `Scheduler2` and `Scheduler3`, so a reader has to look up which one means "async executor". I'm doing a plain rename to `AsyncExecutors` rather than adding an alias or a deprecated forwarding class. A second name would leave two ways to say the same thing, and that is the confusion I want to remove.

The rename must not change behavior. `MAIN` and `BACKGROUND` keep their names and their meaning, and each call site keeps the same executor. Here that means updating the import and the one `finallyOn` call. The other users, such as `PolicyHelper`, `StateLobby`, `ChallengesInformationState`, `StateGenericBonus`, `GameIconLoader` and `ViewBuilderGameList`, need the same edit, and a project-wide search should confirm no `Scheduler3` reference remains. `Scheduler2` is a different class and stays as it is. A compile check is the main test. Existing tests for these chains should still pass, with no change to which thread runs each callback.